The download handlers decide whether to refresh the access token by comparing the failure status against a bare 412, and the SCORM controller does the same with 412 and 401. These magic numbers hide the intent. The checks should use named HTTP status values so the token-retry rule is readable at a glance. Behaviour must not change.

Right now FrameworkHandler.onFailure tests statusCode == 412 together with ctrl.retryCount < 3. If both hold, it calls ctrl.refreshTokenThenRetry with a FrameworkRetryCall and a FrameworkFailureCall. Otherwise it falls through to the useAltServer branch. The same literal appears in ChecksumHandler, RepositoryHandler, CurriculumDbHandler and both PlayerVersionHandler overloads, and ScormControllerImpl also compares against 401. A reader has to know that 412 means Precondition Failed to see why a token refresh follows. The httpclient library these handlers already use for Header also provides HttpStatus, so I'll import cz.msebera.android.httpclient.HttpStatus and use SC_PRECONDITION_FAILED (and SC_UNAUTHORIZED in the SCORM code). That beats adding a project-local constant that would repeat what the library already has.

The constant holds the same int, so the comparison and the retryCount < 3 bound act exactly as before. The alternate-server path and the final failure path are untouched. I'll change every handler in one pass so the codebase stays consistent. A test should still show that a 412 with retryCount under 3 triggers refreshTokenThenRetry, and that other codes, or a retryCount of 3, do not.